The notification screen's activity class is noisy to read. Its own nested adapter is written with the outer class name in front of it. Two types in the same package are written with their full package path. It also has casts that add nothing, such as on the RecyclerView lookup and on items taken from a list that is already typed. I want this cleaned up so the class reads plainly and the real logic stands out. Behaviour must stay exactly the same: the same list, the same newest-first order, the same binding and the same click handling.

Right now the activity declares and builds its adapter as OfficialNotificationActivity.NotificationAdapter, even though that code sits inside OfficialNotificationActivity. When messages load, it makes the Gson type token through com.melbetix.weima.user.OfficialNotificationTypeToken. It sorts with com.melbetix.weima.user.OfficialNotificationActivity.NewestFirstComparator. Those names are two nested classes and a type in the same package, so all three qualifiers can go and the short names resolve to the same classes. Nothing about behaviour is wrong. The problem is only clutter that hides the real steps: parse, sort, notify.

For casts, onCreate casts the result of findView(R.id.recyclerview) to RecyclerView. I'm assuming findView in BasicActivity is a generic helper that infers the return type, because it is used that way next to the plain findViewById. That still needs a quick check on the base class before I drop the cast. If it returns View, removing the cast breaks the build. Gson fills notifications using the OfficialNotificationEntity list type, so getItem's cast on notifications.get(position) is probably redundant. That holds only if the field is declared as a List<OfficialNotificationEntity>, which I also need to confirm. I'm leaving the emptyView cast on findViewById alone so the change stays small. In bindItem, the temporary variable m does nothing, so I can pass the cast item straight to bindEntity. That cast must stay, because the parameter type is Object.

I could go further, for example by making the adapter generic over OfficialNotificationEntity so the bindItem cast disappears too. That would reach into the base adapter's signature, and this tidy-up should not go that far. The comments about the replaced list reference and the sort order still describe the code correctly, so they stay. getItem still needs position below getItemCount, as its comment says.

No other file has to change. Tests should show that it compiles, that notifications still come out newest first after parsing, and that getItem returns the entity at a position and clicks resolve it as before. An empty message list should still show emptyView as it did.